The play harness runs the game under Robolectric and replays taps, waits and Back, but it shows too little to steer by. A dialog prints only its message, again after every step, with no button positions to tap, and there is no step for typing into a dialog's text field. Pages the game opens, what the studio server received, a later finish of the activity and the kinds of items on the hill are not visible either. The device name is also fixed. I want a scripted session to show all of this and to type text, so that feedback, newsletter and device-dependent paths can be explored without a phone.

Today `play()` starts the game with `Game.start()`, prints whether the activity is finishing right after the licence step, then waits up to 60 seconds for `g.anthill()`. Each touch step ends with `dialog(g)`, which prints "dialog: " plus the open `DialogView`'s message. The final `report` lists the scene stack, the current tool, red and black ant counts, and bare counts of hills and items. That is enough to see that the game runs, but not enough to drive it. After a step that opens a dialog, I still have to guess where its buttons sit, and I cannot put a name or email into it at all.

For dialogs, I want one printout that carries the message, every titled button with the screen point of its middle, and the current response text when it is not empty. The point lookup that `press` already does is being generalised in `Game` into a static `buttons()` map, meant to be called inside `onGame`, so I reuse that instead of walking the node tree again here. It keeps the first button for a repeated title and skips buttons without one. Because the dialog now prints after every step, I keep the last printed string in a static `shown` and print only when it changes. A `null` resets it, so the same dialog opening twice still shows.

Typing becomes a `type:` step that passes everything after the first five characters to `g.type`, which replaces the open dialog's text. Steps are split on whitespace, so spaces cannot appear inside one, and I map `_` to a space. The cost is that a literal underscore cannot be typed, which the class comment should say. Colons in the text are fine, since I take the substring rather than the split parts.

For visibility, I drain `shadowOf(g.app).getNextStartedActivity()` after each step and at the end, printing each intent's action and data, so opened browser pages show. I also print the server's `feedback` and `subscribers` after the run. In `report`, I add a line when the activity is finishing. For that line to mean Back or Exit on the game scene, I call `resetIsFinishing()` right after printing the licence line. Items become a `TreeMap` of simple class name to count, so the output is sorted and stable from run to run.

The device comes from `play.device`, set with `ShadowBuild.setDevice` before the game starts so that `Build.DEVICE` already has that value when the game first reads it. I also switch to `Game.started()` and drop the explicit wait for the anthill. I expect `started()` to cover that wait, but I still need to check it before relying on the "game started" report.

This is a manual harness, not an assertion test. To check it, I would run a sequence that opens a dialog, type text with an underscore and confirm that the printed "text:" shows a space. I would tap one of the printed button points and see the expected reaction, such as an activity started or an entry in the server's feedback. I would also confirm that an unchanged dialog is not reprinted, and that Back on the game scene produces the "activity finishing" line.